The start and end markers that PoiSelectAction puts on the map get their colours from raw hue numbers (210 and 0). A reader cannot tell from these numbers which colour each marker is. They should be written as named colours so the intent is obvious, and the map should look exactly the same.

In PoiSelectAction, the start marker ("起点") gets its icon from BitmapDescriptorFactory.defaultMarker(210f). The end marker ("终点") uses defaultMarker(0f). These are hue values, so a reader has to know the hue wheel to see that one is azure and the other is red. The factory already offers named hue constants, HUE_AZURE and HUE_RED. Using them states the intent directly and matches what the map SDK expects. I would rather use those than declare local constants of my own. I still need to confirm that HUE_AZURE really equals 210 and HUE_RED equals 0, so the rendered colours do not change.

The marker titles, snippets and positions stay as they are. The start marker is still added under its existing condition. No other files are changing. Nothing here needs a unit test. A quick visual check that the start pin is still blue and the end pin is still red is enough.